The VIP card tests run the same long setup twice: one test buys a card, opens the shop detail, adds a car, uses the card and checks that the use is recorded and the rating screen opens; a second test repeats all of that only to go on and submit a rating. This duplication makes the suite slower and harder to keep in step. I want the flow covered once, end to end, in a single test. Buying, using the card, checking the recorded wash, rating the wash and seeing the review on the shop's list should all be checked in that one test, with nothing lost.

Right now a private helper, washAt, does the shared work. It posts a car through addcar_url_cleaningcard, uses the card on the detail screen and confirms "使用成功！". It then waits until the detail activity starts CommentAty for a result, asserts request code 2 and shop id "104", and returns the intent. Two tests call it after their own buyCard and openDetail("速洁汽车服务"). The first opens the rating screen, checks the "评论" title and inspects the last vip_cardwashes row for tel, shopid and licenseplate. The second does the whole purchase and use again, then rates 4 stars with "洗得干净又快", confirms "评论成功！", feeds result 2 back to the detail and waits for the comment to appear, masked phone number included.

The second test repeats the first's steps and goes further, though without its title and row checks, so the split buys nothing but a second run of the slowest part, which probably includes several waits of up to 5000 ms. Separate tests would only help if a failure in the use step needed to be told apart from a failure in rating. Here the rating test cannot pass without the use step working anyway. So I'll fold them into one test, usingTheCardIsRecordedAndTheRatingShowsOnTheShopsReviews, and inline the helper, since it would have a single caller.

Order matters in the merged test. The request-code and id checks on the started intent come first. The vip_cardwashes row check should come before opening CommentAty, so the wash is known to be recorded before the rating does anything. Then I open the rating screen from the captured intent and check the "评论" title, so that assertion is kept. The same captured intent, got[0].intent, has to be passed to receiveResult afterwards, because the detail screen matches the result to the request it started. The old code used the helper's return value for this, and the merged test must use that same intent object rather than build a new one.

Every assertion from both tests should survive. That covers request code 2, extra id "104", the recorded tel, shopid and licenseplate, the screen title, the result code 2 on finish, the new note at the top of commentsList and the masked phone text in the first list row. The Intent import may become unused once the helper goes, and I still need to check that.